ClientScreensTest keeps its own private recursive helper for finding a view of a given class in a hierarchy. A new Robolectric test for the deprecated task screens needs the same lookup to reach a CalendarPickerView inside a dialog. The lookup should be shared through ScreenKit instead of being copied into each test class.

Right now ClientScreensTest ends with a private static generic find(View, Class<T>). It returns the view if it is an instance of the type. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. The new TaskScreensTest needs exactly this to pull the CalendarPickerView out of the date picker dialog's decor view. It already imports find statically from ScreenKit alongside click, texts, waitFor and withText. So I'm moving the helper into ScreenKit as a public static method with the same signature and semantics, rather than duplicating it. The depth-first, first-match order and the null return for no match stay as they are.

In ClientScreensTest I delete the private copy and add the static import of ScreenKit.find. The teamTask helper's call to StubServer.find is qualified, so it doesn't clash with the imported name. Existing callers in this class should behave the same. The new test checks the shared helper by calling selectDate on the picker it finds.